Several list activities, this one included, read their action-bar title from the "str4" intent extra in slightly different ways. Some use throwaway local variables. The title read should look the same in each activity, with comments that stay accurate, so the screens are easier to maintain side by side.

In onCreate the activity stores getIntent().getExtras() in a local Bundle b. It then calls b.getString("str4") and passes the result to getActionBar().setTitle. The local b is used only once, so it adds nothing. H17, H18, H19 and the other H activities are being brought to the same chained form, getIntent().getExtras().getString("str4"). H24 also moves its read so it sits next to the setTitle call. I'm folding the read into one expression here as well. I'm not keeping the local and just renaming it, because matching the sibling files is the whole point.

This is only a readability change. The behavior is the same: when the launch carries no extras, getExtras still returns null and the chained call throws at the same place. This change is not meant to fix that. The existing comment names b, so I'll reword it to say that getExtras is null when the extras are missing. A test should start the activity with a "str4" extra and check that the action-bar title equals that value.